The danmaku rendering code is hard to read and easy to get wrong because the buffer, line, draw-item and config objects expose methods with unclear single-letter names. In the user scroll layer, calls such as `buffer.e { }`, `buffer.f()`, `item.d()` and `config.g().d()` say nothing about what they do. The same letter also means different things on different objects, so a wrong setter can slip in unnoticed. Every method should carry a descriptive name, and every caller and doc comment should be updated to match. Runtime behaviour must stay exactly the same.

Today the user scroll layer does its job through opaque calls. `typesetting` passes a block to `buffer.e` that sends each buffered item to a line through `dispatchToLine`. It then adds up each line's `advance` into `totalHeight`, and when `refresh` is set it calls `buffer.f()`. `clear` calls `buffer.d()`. `updateItems` calls `buffer.c(list)` and then `buffer.i(refTime)`. `relayoutLines` reads four values from `config.g()` through `d`, `e`, `f` and `g`. Events 1406 and 1407 call `buffer.g(config.g().b(), config.g().a())`. Hit testing uses `c()` and `i()` on each line, and the draw item's data comes from `d()`. Working out what any of these do means opening each declaration.

The real hazard is that the letters clash across types. `buffer.d()` clears while `config.g().d()` is the line count. On the controller `i()` returns the config, but on the config `i()` returns the top-layer settings. The manager already needs a comment warning that the top layer uses j/k/l where the scroll layer uses l/m/n. Names that collide like this invite a wrong setter that compiles without complaint. From how the layer uses them I can read the meanings: `e` offers each item, `f` measures items, `c` adds items, `i` drops expired ones, `g` sets limits, and the config getters are line count, line height, line margin, margin top, buffer size and buffer max time. A line's `c()` and `i()` are its height and top, and its `g()` returns its items.

I will rename the declarations themselves instead of adding extension functions or wrapper aliases. Aliases would leave two names for one operation, and the single-letter forms would keep spreading. A rename at the declaration makes the compiler point at every caller that still uses an old name. The `resolveHandler` doc comment mentions `c()` and `i()`, so it has to be rewritten to use `getHeight()` and `getTop()`. Otherwise it would describe methods that no longer exist.

Other files change along with this one. The manager's scroll and top configuration, the player wrapper's controller calls and the single item layer's interface overrides all move to the new names. Each mapping has to be checked against its declaration, not guessed from the letter, because of the clashes above. The top layer's third spacing value should map to its margin setter, and the scroll layer's to its margin-top setter. I also need to check for any remaining callers elsewhere in the project.

For edge cases, nothing should change in behaviour: argument order, event codes 1000, 1001, 1404, 1406 and 1407, and evaluation order all stay as they are. In `relayoutLines` the four getters are still read once each before the `when`. The `buffer.setLimits` call must still pass buffer size first and max time second, which is easy to swap by mistake.

A test should pin down the current behaviour so that any mapping error shows up. In `resolveHandler`, a line is skipped when `event.y` is greater than its height plus top. The first line not skipped is returned only if `event.y` is at or above its top and the line consumes the event; otherwise the result is null. `typesetting` should return the summed heights and measure the buffer only on refresh. Dispatching an item should post event 1000, and `addItem` should post 1001 and recycle the item. Events 1406 and 1407 should apply the configured buffer size and max time in that order.